The notification-center holders no longer line up with the shared listener package, the read-mark helper and the swipe event as they are now named elsewhere. The task-completed row, like its siblings, should build against those current names again. Swiping should still report the row as the active one so other rows can close, and read-mark and timestamp display should not change.

Right now TaskCompletedHolder imports EventCallback from the events package. It sets the read mark with setReadMarkVisibility(taskReadMarkIcon, data.readAt). Its swipe listener, re-registered on each bind, sends NCenterClick.Swiped carrying this holder. The shared pieces (the callback type, the helper on the NCenterVH side, the NCenterClick case) have probably been moved or renamed, so these references go stale. I will point the import at listeners.EventCallback, call setReadMark, and send NCenterClick.ActiveHolderClick with the same holder. I could add aliases or thin wrappers under the old names, but that leaves two spellings for one concept. It is cleaner to have every holder use the one name.

Behaviour must not change. The event still carries this@TaskCompletedHolder so the receiver can close other rows, and the listener is still replaced on each bind. The same edits are needed in the task-available, badge, community, reply, reward and in-review holders. In-review also imports EventCallback from a different package and overrides resetSwipeLayout, so its override needs a check against the base. The code that receives NCenterClick has to handle the new case. A test should pin down that a swipe sends the active-holder event with the right holder, and that the read mark still follows readAt.